The Gson adapters for our binding click listeners and similar small holders do not agree on their helper types. Some implement one marker interface and look up delegate adapters through one helper, while the key-pad adapter implements a different interface and uses a different lookup helper. The field-name writer type differs from what the shared contract now expects. I want every such adapter on the same writer type, marker interface and lookup helper, so they build against one contract. The JSON they produce and read must stay exactly the same.

This adapter serialises EditQuantityAlcBindingImpl.OnClickListenerImpl1. It holds a Gson, a FieldIdReader and a FieldNameWriter. It declares itself a FieldIdAdapter. On write it opens an object. If the listener's value is not the listener itself, it writes numeric key 4189 and then hands the value to the adapter returned by AdapterFactory.adapterFor. Its siblings follow the same shape, but KeyPadForStringOnClickAdapter implements AdapterFactory and resolves through TypeAdapterProvider.adapterFor. So one name does two jobs in different files, and the adapters do not share a single contract.

I am moving all of them together. The writer field, the constructor parameter and the local copy become JsonKeyWriter. The class implements CallbackRegistry2; the name is unclear to me, but it is the interface the other adapters are moving to. Delegate lookup goes through TypeAdapterResolver.getAdapter with the same arguments: the gson, the declared class and the value. I could rename only the lookup call, but leaving the interface and writer types mixed would keep the mismatch. Updating every adapter the same way keeps them interchangeable wherever the code that builds them passes a JsonKeyWriter.

Behaviour should not move. The self-reference guard stays, the key stays 4189, and a null value still passes the guard and goes to the resolved delegate. Whatever constructs these adapters, probably a factory elsewhere, still needs a look so it passes the new writer type. I also need to confirm that TypeAdapterResolver.getAdapter handles a null value the way the old lookup did. A test should pin that a listener with a value, with a null value, and with a self-reference each produces the same JSON as before, including the 4189 key or an empty object.